The test for the look-and-feel options redirects System.err by hand to check that an unknown look-and-feel name gets reported. Meanwhile PublicCallsTest keeps its own private helper that captures printed output. Test classes should share one way of capturing what a call prints, so stream handling is not duplicated and stays correct.

PublicCallsTest has a private static printed(boolean out, Runnable call). It swaps System.out or System.err for a PrintStream over a ByteArrayOutputStream, runs the call, restores the old stream in a finally block, and returns the captured text. OtherStartsTest, in theLookAndFeelOptionsSetTheLookAndItsDecorations, does the same thing inline. It saves System.err, sets a capturing stream before the "nosuch" call, and restores it in the test's finally block, next to the reset of JFrame's default decoration. Because the helper is private, the other class cannot reuse it.

Both classes extend ProgramTest, so I'm moving printed there with package visibility and taking its imports along. PublicCallsTest then calls the inherited helper and drops its java.io imports. OtherStartsTest wraps only the "nosuch" initialization in printed(false, ...). That lets it lose its own err bookkeeping, while its finally block still resets the decoration. The helper restores the stream even if the call throws, so the behaviour is unchanged. The test should still require that the Metal look stays active and that the captured text mentions "nosuch".